Each test for a sound-playing screen (taser, lights and sirens, security signal) sets up its own fake media info so that MediaPlayer can play in Robolectric. Each one also spells out the expected android.resource source for a raw sound by hand. This duplication lets the tests drift apart, and every new screen test has to repeat it. Opening a screen through the shared test helper should already make the app's sounds playable, and checking which sound is loaded should take a single short expression.

Today the taser, lights-and-sirens and security-signal tests each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 1000 and 0 before they open their screen. Without that call the shadow player probably has no media info for the source, and playback would fail. Each test also builds the expected DataSource by joining "android.resource://", the activity's package name and the raw id. Both of these belong to the test harness, not to any single test. The shared App.open helper is how every screen test starts its screen, so I'll register the provider there, just before launching. That covers the host the same way a device would, whichever order the tests run in. Setting it in each test class is the pattern I'm removing.

For the source check I'll add a static helper on App that takes a raw id and returns the DataSource. It uses RuntimeEnvironment's application package name, so it doesn't need an activity. All three tests then compare shadowOf(player).getDataSource() against it, and the unused DataSource imports go away. The assertions stay the same: isPlaying, isLooping, the right source, and in the sirens test that the previous player is STOPPED.